The typename-reading adapters in this module do not build against the Apollo API they use. The JsonReader and JsonWriter calls throw checked I/O exceptions that the adapter methods neither catch nor declare, and the local string adapter is typed and sourced in a way that does not match Apollo's own adapters. These classes need to compile cleanly and behave exactly as before.

In this class, writeTo writes "__typename" and then hands value.price to CurrencyAmount.write. readFrom loops on selectName(typenameOnly) == 0 and reads the string, so typeName stays null when the field is absent. The problem is at the signature level. selectName, nextString, name and value on Apollo's JsonReader and JsonWriter throw IOException, but neither method declares it. The stringAdapter local is declared as ScalarAdapter and set from SharedFactories.create, which is unclear and probably does not fit Apollo's types. The same pattern appears in TypenameAdapter6, ItemAdapter, TypenameWrapperAdapter2, NamedObjectAdapter and TypenameOnlyResponseAdapter. TypenameWrapperAdapter2 also calls a nonexistent writer.value12 where writer.value is meant.

I would rather declare throws java.io.IOException than wrap each call in try/catch. Wrapping would hide reader errors from Apollo's callers, and declaring matches how Apollo's adapters propagate failures. For that to compile, SerializedDataAccessor's method signatures probably need to allow the exception too, so that still needs a look. For the local, I would type it as Adapter<String> and set it from Adapters.StringAdapter. It stays unused because the code calls the writer and reader directly, so the logic does not change. A test should round-trip an object with and without __typename. It should check that the typename comes back, or null when absent, and that the fragment fields still read from the start of the object.